The class that holds a weather widget's content and shows the saved location's weather is named `RefreshOwner`. The name says nothing about what it is, and that makes every widget, task and activity that uses it hard to read. It should carry a name that describes a weather content view.

Today `RefreshOwner` is a `FrameLayout` that inflates a weather layout, keeps the static `attached` set of on-screen widgets and offers `contextOf`. In this click listener, case 9 casts the clicked object to it, launches `WidgetWeatherActivity` with its host context, and then records it as the clicked widget. The class name reads like a callback role rather than the view it is, so I am renaming it to `WeatherContentView`. The name matches its own doc comment, "A weather widget's content". The behaviour stays exactly the same, including the launch-then-record order in case 9.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the subclasses, the square, wide and large host views, `TaskRunnable`, `WidgetUpdateTask`, `WeatherRequestTask`'s weak reference, and the activity's preview field and `instanceof` check. I keep the local variable `refreshOwner` as it is, to keep the edit small. No new test is needed. Compiling the project and checking that tapping a weather widget still opens the weather screen is enough.